In ChooseAccountActivity, the local variable holding the formatted legal acceptance text is named `bywhat`. That name says nothing about what it holds and makes the screen's legal-text setup harder to read. Rename it to something that describes its content, and leave behaviour unchanged.

The method builds `term`, which has the privacy policy appended to it when that applies. It passes `term` into the `by_continuing_you_accept` string resource and stores the result in `bywhat`. That value goes through `Html.fromHtml` into `legalDescriptionTextView`, which then gets link attributes from `ClientLinkURLSpan` and a `LinkTouchMovementMethod`. The name `bywhat` looks like a leftover fragment of the resource key and does not say that this is the full legal sentence with HTML anchors. I'm renaming it `legalText` to match `legalDescriptionTextView` and the comment right below it.

The variable is local and used only once after it is declared, so no other code needs to change. Renaming it is all that's needed. The resource call, the HTML parsing and the link setup stay exactly as they are. No new test is needed, but any existing check that the legal links render and respond to touch should still pass. This fits with similar naming cleanups elsewhere, such as the sync task and click lambda renames.